Our Wire message classes carry their unknown fields as `t.e_2` and call `.i()` to get their byte length. That type is not part of Wire's public API. `Message` and the generated adapters expect okio's byte string. As a result, StatusMessageStore and its sibling command messages don't line up with the library they extend. Its adapter's `redact` also declares a checked `IllegalAccessException` that the overridden method doesn't have. These messages should compile and behave like ordinary Wire-generated classes, with unknown-field handling and size calculation left unchanged.

Right now StatusMessageStore takes its unknown fields as an `e_2`. The six-argument constructor passes `e_2.a` as the empty value, and the adapter's `encodedSize` adds `value.unknownFields().i()` after the per-field `encodedSizeWithTag` terms for tags 1 through 6. `super(ADAPTER, unknownFields)` hands that value straight to Wire's `Message`, which works with okio's `ByteString`. The name `e_2` is unclear, and it probably only behaves like a byte string. Tying the message to it makes the class depend on something outside Wire's contract.

The fix is to use `okio.ByteString` throughout. That means `ByteString.EMPTY` for the default, `ByteString` as the type of the seven-argument constructor's parameter, and `size()` where `i()` was. I could instead add an adapter or conversion between `e_2` and `ByteString`, but that adds a layer for no gain. Every other message of this kind is being changed the same way, including CmdMsgUpdateConversationSetting, CmdMsgMarkConversationRead and CmdMsgUpdateConversationParticipant. They should stay uniform. Their comments that still mention `e_2.a` should probably be reworded to match.

I'll also drop `throws IllegalAccessException` from `redact`. An override can't widen the checked exceptions of `ProtoAdapter.redact`. The body only copies through the builder and redacts the nested `status_message` through `StatusMessage.ADAPTER.redact`, so the clause serves no purpose. Callers that catch that exception will need a look, since catching a checked exception that is never thrown won't compile.

Edge cases: a null `status_message` still adds 0 to the size, as the comment says. Unknown fields that are empty add 0. Ones captured during decode must still be counted by `size()` so that the length prefix matches what `encode` writes. The decode path probably builds unknown fields through the builder, so I need to check it compiles against `ByteString` too.

A test should round-trip a StatusMessageStore with all six fields set and confirm that `encodedSize` equals the encoded byte length. It should repeat that for a message decoded with an extra unknown tag, and check that the tag survives re-encoding. It should also confirm that `redact` returns a message with the nested `status_message` redacted.